The caption rendering object that builds the video player's caption rows, segment flow layouts and the sentence settings bar no longer builds. It calls the shared caption view helpers with parameter names they do not declare. It also reads several members of the video UI state that are not there: a loop icon getter, a caption flag getter, caption info and a translation flag. The file should compile against the current helper and state APIs, with no change in what users see: the same pinyin layout, loop icon, caption toggle and translation line as before.

This object is the single place that turns a SentenceCapEntity into views. It adds one caption view per segment with pinyin and hanzi joined when pinyin2 is on. It adds a whole-sentence flow block when a sentence has no pinyin and only one segment. It also fills the settings row: index, count, loop icon, previous and next enablement, caption placeholder, and translation line. The logic is fine. The problem is that every call into other code uses names that no longer match. The helpers `addCaptionView` and `addSegmentsToFlow` now take `content`, `withPinyin` and `segment`, while I still pass `caption`, `pinyinVisible` and `segments`. `VideoUiState` exposes `loopMode`, `captionType` and `video`, not the getters I call.

I want to fix this at the call sites, not by adding compatibility aliases to the helpers or to `VideoUiState`. The caption helpers already declare `content` and `withPinyin`, and their default for `withPinyin` already reads `StudyVideoConfig.isShowPinyin`. Putting old names back there would mean two vocabularies for the same thing. The adapter that uses this renderer also expects `adjustItemLayoutWidth`, `renderPrimaryWordFlowLayout` and `renderSentenceSettings`, so this object's public surface should follow the same current naming.

For the no-pinyin check, I drop the `joinPinyin` extension on the segment list and read `sentence.pinyinText` directly. That removes a dependency on a practice helper package that has no place in a renderer. It only holds if `pinyinText` is blank exactly when every segment's pinyin is blank, and that still needs a look at how the entity fills it. If they differ, a single-segment sentence could go down the per-segment path and gain an empty pinyin line. For the loop icon, I map `videoUi.loopMode` through the player's loop model `iconFor`, so the mode-to-drawable table lives in one place. Caption visibility becomes `captionType != 0`, which matches the adapter's own rule that only caption type 0 hides segments. The multi-caption flag now comes from `videoUi.video`.

The translation line is the spot I am least sure of. The old flag was called `isTranslationVisible`; the state now offers `isCaptionTypeOne()`. My reading is that caption type one is the mode that shows translations, but I still need to confirm that in `VideoUiState` before I rely on it. Otherwise the translation line could appear or disappear in the wrong mode.

The edge cases should all stay as they are. The last segment still gets no trailing space, so the pinyin and hanzi lines end flush. The first row disables previous, and next stays enabled when count is 0. A blank `translatedText` still falls back to the hanzi. The closed-caption placeholder still uses INVISIBLE rather than GONE. Tap callbacks keep the same sentence and segment indices, with segment 0 for the single-block case.

A test should pin down several things. A single-segment sentence with blank pinyin produces exactly one flow child and reports segment 0 on tap. A multi-segment sentence with pinyin2 on gives trailing spaces on every segment except the last. Each loop mode sets the icon its model maps to. A caption type of 0 hides the captions. The translation line is VISIBLE only when the video is multi-caption and the state is in caption type one. Beyond that, the module just has to compile alongside the adapter's renamed calls.